The home page fragment no longer builds against the current core and middleware libraries. It still calls the old statistics classes, the old event bus, the old notification refresher, the old title-ad accessor, the old privacy check, and old bitmap and status-bar helpers, all of which have been renamed or moved. The home page needs to compile again and behave exactly as before. That means the same analytics events with the same fields, the same title-ad and privacy gating, the same cold-start rules for refreshing the resident notification, and the same share image and status-bar spacing.

MainFrag drives the home page. It reports analytics through StatisticsReporter and StatisticsEvent: the "quit/background" event when the app goes to the background, the btl click, the add-city click, the home clicks and the guest home-page show. It listens for TitleAdReadyEvent on the core framework's EventBus. It refreshes the resident notification through NotificationScheduler.refresh(). It checks the title ad with LaunchAdsManager.getTitleAd() and guards the top loft image with PrivacyStateManager.isPrivacyAccepted(). For the share picture it grabs views with BitmapUtils.captureView, and it sizes the status bar spacer with StatusBarUtils.setStatusBarHeight. Those names now live elsewhere or under new names, so the fragment fails to build.

The fix is to move every call site to the current API and leave the logic alone. Analytics go through StatisticReporter and StatisticEvent from the statistic package, and the builder chains keep their action, type, page and position values. The event bus comes from com.weatherapm.android. I still need to confirm that its getDefault().subscribe(owner, eventClass, handler) matches the call in refreshTitleAd. Privacy uses isPrivacyAgreed(). That fits the current PrivacyStateManager, whose isTouristMode() is simply its negation, so the "guestHomePage" versus "homePage" choice in reportAddCityClick stays consistent with the loft-image guard.

For the title ad I switch to getNewTitleBarAd(). HomeTitleAdView.show() validates the same accessor with DTOBaseModel.isValidate, so the fragment's decision whether to show now or wait for TitleAdReadyEvent agrees with what the view will actually render. If I kept an older accessor behind a shim, the fragment could decide to show an ad that the view then hides. Aligning both on one source is the cleaner option.

The notification refresh is the one spot where the call shape changes. ResidentNotificationHelper.updateNotification takes a boolean, and I pass false at both sites. I read false as an ordinary, non-forced update, which matches what refresh() did. That reading should be checked against the helper before I rely on it. The cold-start guards around the call stay as they are. In onResume the refresh runs when it is not a cold start or mPageResumeCount is above 0, and the count is only incremented after that check. In the delayed message from onCreate it runs when it is not a cold start or the count is above 1. Those two thresholds together keep a cold start from refreshing on its first resume, and I keep them exactly.

The bitmap and status-bar changes are pure renames. createViewBitmap is used for both mTitleLayout and, on the Tt platform, mRlHomeBg in the share flow, and fitStatusBarHeight is applied to mStatusBarView during setup. I should still confirm that createViewBitmap captures at the view's current size, the way captureView did. Otherwise the title strip and the bottom part of the share image could come out misaligned. Other callers of the removed names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down a few things. Each reported event carries the same field values as before. refreshTitleAd shows immediately when getNewTitleBarAd() is valid, and otherwise subscribes and waits. loadTopLoftImage does nothing until privacy is agreed. On a cold start the notification update fires only past the stated resume counts, and on a warm start it fires on every resume.